The provider factories in app.di3, including the one that supplies a WebViewContract, route every component-provided value through b_2.d from jt. That helper's name and behaviour are unclear. The factories should use the DI framework's standard null check for provides methods, consistently across all factories.

Right now provideValue calls appComponent.provideWebViewPresenter(webViewPresenter) and passes the result through b_2.d before returning it as a WebViewContract. The other factories in the package, such as DisposableFactory, EnquiryFactory and ChatFactory, do the same. I can't tell from its name what b_2.d guarantees, though it is probably a null guard. That makes the factories hard to read and ties them to an opaque helper.

I'll replace it with Dagger's Preconditions.checkNotNullFromProvides, which exists for exactly this case: it fails fast with a clear message when a provides method returns null. I'll swap the import and the call in every factory in the same pass, not just this one. The method is generic and returns its argument's type, so the assignment to WebViewContract still compiles without a cast. A test should pin down two things: provideValue returns the very instance the component supplies, and it throws when the component returns null.